The system/push messages list crashes when a message has no image. A push without a picture (a null imgPath) makes the row binding throw, so the list cannot be opened. Such messages should show their title and content like any other row.

When the adapter binds a system message row, it sets the title and content. It then compares info.imgPath with the tag stored on img_pic, so that a recycled row already showing the same URL does not reload the image. The comparison calls equals on info.imgPath. The existing comment even says imgPath must not be null. But a web push with no picture has no imgPath, so the call throws a NullPointerException and rendering the list fails.

Flipping the comparison to call equals on the tag would not work, because the tag can also be null. The simplest fix is to treat a null imgPath as "always load". ImageLoader then gets a null URI and probably shows its empty or placeholder image. The tag is set to null too, which also clears any stale picture on a recycled row. Objects.equals would skip the reload when both values are null, and that could leave an old image showing.

A test should drop imgPath from one news item and open the push list. It should then check that the list still has 3 rows and that the row for that item shows its title.